The app utility class has three reliability problems. A wake lock acquired with a timeout is released right away, so it does not keep the device awake. A Google API client connected for the location settings check is never disconnected. The internet-connectivity check can crash when a network reports no capabilities. All three need fixing.

The wake-lock helper calls wk.acquire(3000) to hold the device awake for 3 seconds, but then releases it in a finally block. That release runs immediately after the acquire, so the lock does almost nothing. Because the timed acquire already expires on its own, I can drop the finally block entirely. One open question is whether this wake lock is reference-counted and other code expects to release it; that still needs a look.

In the location-settings callback, the googleApiClient stays connected after the result is handled. I'll disconnect it after the switch on the status, so every branch, including the "inadequate" case, lets go of it. In the connectivity loop, cm.getNetworkCapabilities(network) can return null for a network that has gone away, so I'll guard against null before calling hasCapability. Tests should cover a null-capabilities network, which should be skipped instead of throwing, and confirm that the callback disconnects the client.